The display settings screen's slider handlers use names that say the wrong thing. A slider's position is called "process" in the portrait height, landscape height and suggestion text size handlers. In the text size handler that value isn't even a position but a computed font size. The window manager is held in a variable called "window". Anyone reading or changing this code has to translate each name in their head, and that makes mistakes likely. The names should say what each value is, and nothing the user sees or stores should change.

Right now, onCreateView gets the WindowManager from the application context's WINDOW_SERVICE and stores it in a local called window. It reads the default display's metrics from that. defaultHeight is heightPixels divided by three, and the landscape default comes from the same metrics. Each of the three SeekBar listeners reads its slider in onStopTrackingTouch into a local named process. The two height handlers pass that value through progressStepOf to pick a step, then store the raw value in heightProgress or heightProgressLand. The text size handler adds 10 to the progress and stores the result as suggestionTextSize.

The need here is readability only. "process" looks like a typo for "progress", and it hides the fact that the text size handler's value has already been shifted into the 10–19 range. A reader could easily think suggestionTextSize holds the raw slider value. "window" suggests a Window object, not a WindowManager. The class this screen works with has the same kind of naming problem: applyApplyTheme, a parameter called str, a local called string that holds the saved folder name, and a single Wallpaper called wallpapers. Those are being cleaned up at the same time, so this fragment should match.

I am naming each local after what it holds. In the two height handlers the value is the slider's progress, so it becomes progress. In the text size handler it is a size, so it becomes textSize. That name says the offset has already been applied. A single shared name across all three handlers would repeat the same confusion in that one place. I could inline getProgress() into the switch and the assignment, but the value is used twice in each height handler, and a named local reads better than calling the slider twice. Renaming KeyboardSettings fields or the preference keys, such as the misspelled "suggetiontextsize", is out of scope. Those keys are already persisted, and changing them would lose users' saved settings.

Every rename here is local to a method or a lambda-like anonymous listener. Nothing outside the method can reference these names, so no other code in this file needs to change. The comments near each switch already talk about "progress" and "defaultHeight" or "defaultLandHeight", and they still read correctly after the rename. The landscape handler's step 0 calls convertDpToPixel without using the result. That looks worth a separate look, but this cleanup does not change it, because mixing a behavioural fix into a rename would make both harder to review.

Since nothing observable should change, a test should pin down the existing behaviour so the rename is proven harmless. Portrait progress 25 should still give defaultHeight and store 25 as heightProgress. Landscape progress 50 should still give defaultLandHeight and store 50. Text size progress 4 should still store 14 under "suggetiontextsize". Each handler should write the same preference keys as before and commit. A clean compile is most of the assurance, and those few checks cover the rest.